The image/video adapter imports `Unit`, `Function2` and a constructor-marker type from packages the Kotlin runtime does not provide (`lang`, `functions`, `jvm`). Because of this, the adapter does not compile against the real Kotlin standard library. It should use the standard Kotlin runtime types so that it builds and interoperates with the Kotlin code that creates it and passes it callbacks.

Right now `ImageVideoAdapter` imports `lang.Unit`, `functions.Function2` and `jvm.SyntheticConstructorMarker`. None of these resolve to the Kotlin runtime. The class itself is fine: its tap callback takes the item and its position, and the `ViewHolder` has a default-argument constructor that inflates a new `ItemImageVideoBinding` when bit 2 of `mask` is set. The only thing wrong is the package names. Sibling adapters have the same issue with a mix of `base.`, `lang.`, `runtime.`, `functions.` and `jvm.` prefixes, so I am moving all of them to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add shim classes under the odd package names instead. I am not doing that, because Kotlin callers pass real `kotlin.jvm.functions.Function2` lambdas, and the synthetic constructor has to take the real `DefaultConstructorMarker` for the defaults call to link. The marker parameter's type changes, but its role does not, and the mask logic stays the same. Other files in the same group need the same change. That includes `Pair`, `Intrinsics`, and swapping `UnaryFunction` for `Function1` in `SelectCountryAdapter`. I still need to check that no other class in the project refers to the old types. The test I want is that the project compiles, that creating a `ViewHolder` through the mask constructor with bit 2 set inflates a binding, and that a tap reaches a Kotlin lambda with the right item and position.